When a row in the gas treatment POD event processing is rejected because of its counting device while its CSV line is being built, the POD versions and the processing operation are already saved. This leaves partial state for a failed row. The rejection should happen before anything is persisted.

Right now, for each row, the loop checks whether the POD is blocked, validates the end date and the calendar change, and then calls updatingPodMaco. That call saves the POD versions and the operation. Only after that does generateCsvLine run and write straight into csvPodLines. generateCsvLine can reject a row because of its counting device. When it does, the saves have already happened, and the row fails with its changes still in place. The existing comment in the loop already says this.

I want the line built before updatingPodMaco. It goes into a per-row list, and I append that list to csvPodLines only once the update succeeds. That way a rejected row leaves no saved changes. It also leaves no partial line in the shared CSV list. The same would happen if updatingPodMaco itself threw after the line was generated. I do not simply move the existing call earlier, because then it would still write directly into csvPodLines, and a later failure would leave a line for a row that did not go through. I still need to check that generateCsvLine does not rely on anything updatingPodMaco sets on the row. A test should show that a counting-device rejection leaves no POD version, no operation and no CSV line, and that a valid row still produces its line.